The team builder's UI state declares most of its lists and maps as raw types, so nothing checks what goes into slots, pets, skills, import results, type-chart data or AI messages. A wrong value can be wired into the wrong field and only fails later, at runtime. The import path has this problem today: the lineup hash ends up in the pending-corrections slot instead of its own field. I want every collection in the state to say what it holds, and the import results to match, so mismatches fail to compile and the lineup hash lands where it belongs.

Today TeamBuilderUiState stores nearly twenty collections as bare List or Map: slots, availablePets, savedTeams, slotSkills, exportNotices, the import lists, resonanceMagics, typeChart, the weakness and resistance counts, threatCross, aiMessages, tags and pendingCorrections. The constructor takes them the same way. Any list fits any list parameter. The class's own comment already warns that constructor parameters without a matching copy would swap values of the same type, "the many Lists", with no compile error. Raw types make that risk as wide as it can be.

The import path shows the cost. ImportFillResult declares missingPets, missingSkills, asks and autoVoteKeys as List<String>, which does not describe what the import produces. importLineups in TeamEditViewModel then passes result.lineupHash as pendingCorrections rather than importLineupHash. I think the loose typing is why nobody caught it. So I am giving each field a real element type: TeamSlot, PetForm, Skill and ResonanceMagic from app.pet; String for notices, warnings and tags; MissingPetInfo, MissingSkillInfo and MappingAsk for the import lists; kotlin.Pair<String, Integer> for the auto-vote keys; Map<String, Map<String, Double>> for the type chart; Map<String, Integer> for the weakness and resistance counts; ThreatCrossUi and AiChatMessageUi for the rest. ImportFillResult has to move to the same types so its values flow straight into the state. importLineups has to write the hash to importLineupHash and stop touching pendingCorrections.

I could leave the fields raw and add casts or runtime checks where they are read. That keeps the mistakes out of the compiler's sight, though, and the point is to turn them into compile errors. I could also wrap the lists in immutable copies while I am here. The documented contract says lists and maps are stored as passed, not copied, and that equals and hashCode follow later mutation. I don't want to change that behaviour in a typing change, so storage stays by reference.

Two fields, savedTeams and pendingCorrections, have no element type I can state with confidence from this class. I am typing them List<Object> rather than guessing a narrower type that might not fit what callers hand in. They can be narrowed later once the producers are checked. The nullable Integers and the null-guard rules the comments describe are not affected. The constructor's null checks and hashCode stay as they are, since generics change nothing at runtime.

Other code has to follow. The copy method presumably mirrors the constructor parameters, so its signature needs the same generics, or Kotlin callers will meet mismatched platform types. That still needs a look. Every caller that builds the state or an ImportFillResult must now pass matching element types, and the compiler will point at each one. Any place that read missingPets or asks as strings needs updating to the info objects. The same typing pass is touching SidePet, DecodedPetInfo and the lineup codec tables. I should keep the element types consistent where values cross between those classes, for example Skill in SidePet.skills and slotSkills.

Most of the protection here comes from the compiler, so the build succeeding is the main check. Beyond that, one test should run importLineups on a decoded lineup and assert two things: importLineupHash equals the result's lineupHash, and pendingCorrections is left as it was. Another should build two states from equal typed lists and confirm equals and hashCode still agree, to show that the typing did not disturb the hashing helpers.